After a user picks a city in the city list, the home screen's city label shows it at first. But when a later location fix arrives, the label gets overwritten with the GPS-derived city. The user's explicit choice should stay on the label even when new location updates come in, otherwise picking a city is pointless.

The city test picks "拉萨市" in CityActivity, checks that the picker finishes and that the home label reads the pick. That only proves the label is right at that moment. The complaint is that HomeFragment keeps reacting to location fixes after the choice. Its onLocationChanged, and probably a periodic poll that refreshes the city label about once a second, write the located city back over the choice. So the fix belongs in HomeFragment. Once a manual choice exists, a location update or the poll must not replace the displayed city. Disabling location altogether would be the wrong fix, because the fix presumably still feeds coordinates used elsewhere. Where the chosen city is stored, and whether it survives a restart, still needs a look.

For the test, I fetch HomeFragment from MainActivity's fragment manager by its class-name tag. That lookup depends on HomeFragment being added under that tag, which I need to confirm. I then call onLocationChanged directly with an AMapLocation fix near Shanghai. The label is probably written by the poll rather than synchronously, so an immediate assertion could pass for the wrong reason. I wait a bit longer than one poll cycle, about 1.5 seconds, and then assert the label still reads "拉萨市".